Instrumented/Robolectric tests that start the app through AppStart break when they share content URIs: after the first test, FileProvider keeps resolving paths against an earlier test's data directory. Every launch should see a fresh FileProvider setup so each test stays isolated from the rest.

AppStart.launch builds the activity controller for AppActivity from a launcher intent and checks that the resolved component is AppActivity. Each test gets its own data directories, but FileProvider parses its path roots once per authority and stores them in a private static map, sCache. That map outlives a test, so a later test that turns a file into a content URI, or a URI back into a file, is probably working from the earlier test's directories. That gives failures that depend on test order.

FileProvider has no public way to reset this cache, so I will reach the private sCache field through reflection and clear it at the start of launch, before the component is resolved. Tests that go through launch then read their roots again on first use. Clearing in AppStart, rather than in each test, covers every launch path at once. If a later androidx version renames the field, this will fail loudly at launch, which is the right outcome. A test should check that a URI produced in a second test resolves into that test's own directory.